When a summoned creature despawns or is removed, the puff of large smoke that should mark it is not reliably seen by players. The particle is spawned through a world call that probably only renders on the client, so from server-side logic nobody sees it. The smoke should appear for all nearby players whenever this code runs on the server.

Right now the CapabilitySummoned handler builds a Random and calls func_175688_a on living.field_70170_p, passing SMOKE_LARGE at the entity's position. Each velocity component is 0.5 minus a double in [0, 1), so it lies in (-0.5, 0.5]. That world-level spawn is probably a local-only effect. When this logic runs on the server, which I expect it does for summon expiry, the particle is likely never sent to clients.

I'll check that the world is a WorldServer, cast it, and use func_175739_a. It takes a particle count, offsets and a speed, and should broadcast the particle to nearby players. I pass a count of 0, which I expect makes the three offset values act as a direction scaled by the 1.0 speed, so the existing random velocity spread stays as it is. On a client world the instanceof check fails and nothing spawns, which is fine if the effect only matters server-side. I should still check whether this path also runs client-side and the effect is wanted there. A test should confirm that a despawning summon shows smoke to a player on a dedicated server.